The hand-written adapters for the user consent record no longer compile against the current GraphQL models. UserConsentRecordQuery now exposes the nested record as User_consent_record, whose type-name property is __typename, but TypenameWithConsentDataAdapter still refers to UserConsentRecord and typename. Other custom adapters in the same package break the same way. The adapter needs to build and read the current model so that the consent query can be parsed and serialized again, with no change to the JSON it reads or writes.

TypenameWithConsentDataAdapter reads __typename from the response object. It then passes the same reader to ConsentAdapter to fill the fragment and builds a UserConsentRecordQuery.UserConsentRecord with the named argument typename. On the way out, writeValue writes "__typename" from value.typename and puts the fragment's fields into the object the caller opened, without opening or closing it. The nested class in the query model is now User_consent_record, probably named after the response field rather than camel-cased. Its constructor parameter and property are __typename. So the adapter's type parameter, the fromJson and toJson signatures, the named argument and the property read all point at names that no longer exist.

I'm renaming to match the model. I'm not adding a typealias or a wrapper. The sibling adapters, such as TypenameActionAdapter with Buyer_agent, TypedResultAdapter4 with Effective_web_link, TypenameFallbackAdapter and TypedWrapperAdapter, need the same treatment. Aliasing one class would leave the package inconsistent and would hide the real model names. Keeping the named argument __typename = typename!! also keeps the call clear about which constructor slot gets the string. Nothing else in the adapter's behaviour changes. The JSON key stays "__typename", ConsentAdapter is still called the same way, and the !! still throws a NullPointerException when the key is missing. That last part is existing behaviour, and I'm not changing it here.

The other files change along with this one. I'll need to check that every remaining reference to the old class names compiles after regeneration. A test should parse a consent record JSON containing __typename and the fragment fields. It should confirm that __typename and fragment are populated, then write the value back inside an open object and check that the same keys come out.